The gallery's first-slot ad listener relies on unclear single-letter names. It refers to the AdMob ad type as j_2 and calls adapter.e(0) to refresh the list. This makes it hard to read and to keep in line with NativeAdLoader's listener contract. It should use the real AdMob native ad type and RecyclerView notification names, and behave the same as now.

Today FirstAdListener implements NativeAdLoader.AdLoadListener. When either a Facebook ad or an AdMob ad arrives, it removes item 0 from fragment.items, puts the ad in its place, and calls adapter.e(0). The AdMob callback takes a j_2, which is unclear and cannot be told apart from anything else. The loader's interface is being tightened so that onAdMobAdLoaded takes a non-null UnifiedNativeAd. This Java override has to match that signature, so I switch the import and the parameter type to com.google.android.gms.ads.formats.UnifiedNativeAd. I probably don't need a null check, because the contract now promises a non-null ad.

I replace e(0) with notifyItemInserted(0), the readable name used across AdInserter and GalleryFragment. I am not touching the remove-then-add logic. Strictly, it replaces a row, so notifyItemChanged would fit better, but this is meant to be a rename only. I leave that choice for later. The placeholder at index 0 is still assumed to exist, and an empty list would still throw. A test should load each ad type into a list with a placeholder and check that index 0 holds the ad, the size is unchanged, and the adapter gets notified at position 0.